When Primavera expense items are applied to their tasks, the actual and remaining amounts land in the wrong task properties: a generic currency value and a generic numeric value. Tasks should show correct actual and remaining expense costs, so reported expense figures come out right.

Today the visitor in PrimaveraFieldApplier looks up the owning task by taskId, skipping ids that are zero or negative and tasks not in taskById. It then adds the item's actual amount onto the task's Primavera currency value and its remaining amount onto the Primavera numeric value. Those properties do not mean actual or remaining expense cost. So the expense totals end up in generic slots, and anything reading a task's actual or remaining expense cost from its Primavera properties probably gets nothing.

I keep the accumulate pattern, CostValue.add on the current value followed by copy(), because a task can own several expense items. I read the raw getters, not a computed or defaulted form, so the running sum starts from what is actually stored. The guards on taskId and a missing task stay as they are. A test should apply two expense items to one task and check that the actual and remaining expense costs are the separate sums, with the currency and numeric values left untouched.